Several places in the Android client use cryptic or misspelled local and parameter names. Examples are single letters like `p`, `q`, `di` and `i`, `i1`, `i2`, the typo `srcMsed` in the BLE service manager's `writeForNotification`, and a misleading `fbMsg` for a boolean. These make the BLE notification code and some UI callbacks harder to read and review. The goal is to give them clear, descriptive names with no change in behaviour.

In this BLE manager two spots read `c.getProperties()` or `characteristic.getProperties()` into a local named `p` and test it against `PROPERTY_NOTIFY`. One is the loop that queues `enableNotifications` in the atomic request queue, and the other is `writeForNotification`. That public method also takes a `String srcMsed`, which looks like a misspelling of "source message". The string is converted with `getBytes()` for the write, passed to `logWriteSuccess`, and captured in the done lambda. I'll rename `p` to `properties` and `srcMsed` to `srcMsg`. Every use of `srcMsed` inside the method body has to follow, including the one captured in the lambda. Otherwise the method won't compile. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no other call sites need editing. The javadoc above the method should still be checked for any mention of the old name.

The same cleanup applies elsewhere. `fbMsg` in `clearLogsStep` becomes `messageSent`, because the value is a Boolean and not a message. `q` becomes `quickAdapter`. `di` becomes `dialogInterface`. The `TextWatcher` parameters take the framework names, `start/count/after` and `start/before/count`. That order matters because the two callbacks use different parameter meanings. There is nothing new to test. Existing BLE and dialog behaviour should stay identical, and a clean compile is the main check.